The camera switch should be a plain no-op on devices with a single camera, as its comment promises. Today that guarantee is hidden inside the loop's condition, which makes it easy to miss or break. The one-camera case should be explicit and obviously leave the preview untouched.

Right now `switchCamera` picks the opposite `facing` from `useFrontCamera` and walks the cameras with a loop whose condition is `Camera.getNumberOfCameras() > 1 && i < Camera.getNumberOfCameras()`. With fewer than two cameras the loop body never runs. The count check is re-evaluated on every iteration, and it is tangled with the index bound. A reader has to work out that this is the single-camera guard the comment describes. Any code after the loop still runs in that case, and I need to look at whether anything there, such as a state flip or a preview restart, should really be skipped.

I'll move the check into an early return at the top: if `Camera.getNumberOfCameras()` is below 2, leave at once. The loop then only bounds `i` by the camera count. I prefer this to keeping the combined condition because the intent becomes a single line near the comment. It also means the one-camera path skips everything in the method, not just the loop. A test should check that with one camera (and with zero) nothing changes: neither `useFrontCamera` nor the open camera. With two cameras, the one facing the other way should still be selected.